The view-binding classes look up views by id and then cast them to the field's type through a helper named just `a` on `Utils`. That name says nothing about what the call does, which makes these bindings hard to read and maintain. The cast should go through a clearly named call in every binding class, with the current behaviour left as it is.

Right now the ESLoHoldActivity_ViewBinding constructor sets mToolBar, mTextViewToolBarTitle and mImageViewBack in the same way. It calls Utils.findRequiredView with an id and a "field '...'" description, then passes the result to Utils.a along with the same id, the same description and the target class (Toolbar, TextView, ImageView). Judging by those arguments, `a` is the checked cast, but a reader has to work that out. I'll call Utils.castView with the same four arguments, so the only thing that changes is the name.

The same pattern appears in ESChatBotActivity, both ESActiveLoanBottomSheetFragment bindings and ESLoHoldInfoBottomSheetFragment, and probably in other binding classes too. Every caller has to change together, or some will point at a method that no longer exists. Before switching, I still need to confirm that Utils offers castView with this signature and that it behaves like `a`. Compiling the app catches any caller I miss. A binding test should then check that each field ends up holding the expected view, and that a view of the wrong type still fails with a message that includes the field description.